The Qiniu upload completion callback crashes when the upload result arrives with a missing ResponseInfo or a missing JSON response body. The logging in this handler should tolerate absent values and still record them as "null", so that a failed upload does not also crash the app.

Right now the completion handler in BaseQiniuHandler logs the key, then logs `responseInfo.toString()` and `response.toString()` inside bracketed templates. The comment next to those lines assumes both objects are non-null. That holds only on the happy path. If the SDK hands back a null response body, which probably happens on failures or cancellations, the `toString()` call throws a NullPointerException inside the callback. Logging code then takes down the flow it was meant to observe.

The simplest fix is to build each message with `String.valueOf(...)`. That yields the literal "null" for a missing object and otherwise gives the same text as before. It is less code than adding explicit null checks or branching the log message. The key line already uses `replace("s", key)`, and I'm leaving it as is. The comment about non-null inputs has to be rewritten so it no longer claims something false. A test should call the handler with null responseInfo and null response, expect no exception, and check that the logged text contains "[null]".